Several endpoint methods in the Retrofit service interface have Kotlin parameter names that contradict the query or header key they are bound to. Examples: a `sel_page_no` value is called `firstOrderId`, `search_df`/`search_dt` are called `pageNo`/`pageSize`, and the `__lk` login-key header is called `companyId` in two places. Callers pass these by name, so anyone reading a call site gets a false idea of what is being sent. The parameter names should describe the keys they fill. Every request must stay exactly the same on the wire.

The Retrofit interface binds each argument through its @Query or @Header annotation. The Kotlin parameter name plays no part in the request. In a group of methods the names look like they were carried over from some other endpoint. getOrderList takes `orderType`, `firstOrderId` and `companyId` for `sel_company_id`, `sel_page_no` and `recv_order_id`. requestOrderShareList calls `search_df` and `search_dt` `pageNo` and `pageSize`. getOrderShareObj and postCompanyOrderShareSave call the `__lk` header `companyId`, and getOrderShareObj then calls `company_id` `userId`. orderCopy, orderSubObjectSave, the process report save, setOrderStateChange, getOrderListSubObjTarget, getOrderShareList and the share delete and state-set calls have the same kind of mismatch. Because repositories call these methods with named arguments, the wrong names leak into every call site. A reader sees `pageSize = pageSize` and assumes paging.

The fix is to rename each misleading parameter after the key it fills: `selCompanyId`, `selPageNo`, `recvOrderId`, `targetBizDate`, `searchDf`, `searchDt`, `stateCd`, `srcOrderBizDate`, `subOrderType`, `shopCost`, `reportFlag` and `reqNewStateCd`. Every `__lk` header becomes `loginKey`, which matches how the rest of the interface already names it. The `company_id` query becomes `companyId` everywhere it appears. The annotations and their key strings stay untouched, so request construction is identical.

I could instead change the annotation keys to match the existing names. That would change what the server receives, and the server contract is the fixed side here, so the Kotlin names have to move. I also leave alone parameters whose names are loose but not contradictory, such as `objId` for `shop_id`, `targetId`, `memo`, `date`, `companySeq` and `delState`. The aim is to remove names that point to a different concept, not to restyle the whole file.

The renames break compilation at every named-argument call site. I need to update OrderMenuDialogRepository (orderCopy, orderSubObjectSave, requestOrderStateChange), ServiceRepository, OrderTasaListRepository, OrderShareDetailRepository, OrderShareListRepository (list, delete, state change), OrderImageRepository and OrderSubLinkListRepository. The setOrderStateChange calls in MainRepository and ControlRepository also need updating. At each site I only change the argument label and keep the local variable being passed. For example, OrderShareDetailRepository still passes its `companyId` string as `loginKey`, and OrderShareListRepository still passes `page` into `companyId`. Renaming the repositories' own parameters would spread into view models and beyond.

A few of those mappings look questionable once the names are honest: a page number feeding `company_id`, or `pageNo`/`pageSize` feeding date-range keys. The values sent do not change here. Whether they are the right values is a separate question that still needs a look against the server's expectations. A search for other callers, including positional ones, is also worth doing. Positional calls would still compile and still behave the same, so the compiler will not flag them.

Beyond a clean build, a test should pin down that the wire format is unchanged. With a mock web server, I would invoke a few of the renamed methods, such as getOrderList, requestOrderShareList, getOrderShareObj and setOrderStateChange. The test should assert that the recorded request carries the same query keys with the passed values and the same `__pr` and `__lk` headers. That guards against a rename ever slipping into an annotation string.